CrapetteFactory no longer builds against the current shared API. TarotCardFactory now takes the context's batch pool, not a file handle, and the game actor's listener registration has been renamed. The Crapette board and its player panel binding need to keep working as before.

Right now CrapetteFactory passes context.file as the first argument to the TarotCardFactory constructor. It also registers the PanelBinding with gameActor.attach. Other game factories are being moved onto the same updated context and actor API, for example MemoryMode now reads context.config instead of context.features. So this file is probably failing to compile because the card factory expects context.batchPool, and the actor exposes addListener2 in place of attach. The rest of the TarotCardFactory call stays the same: cards, shader, and context.gameData. The PanelBinding construction also stays the same.

The fix is to switch to those two names, with no adapter or wrapper around the old ones. I still need to check that addListener2 accepts a PanelBinding and keeps the same lifecycle semantics as attach. A test should confirm that a built Crapette actor renders its cards and that its panel binding gets notified.